ModifyPwdActivity still calls the blankj utility helpers through their short, unclear names (`ag.a` for the empty check, `ToastUtils.b` for the toast). Other screens are moving to the library's readable names, `StringUtils.isEmpty` and `ToastUtils.showShort`. This file should use those names too, so the codebase matches the utility library's public API and stays readable. The behaviour of the phone and email choices must not change.

In ModifyPwdActivity, the handlers for the phone and email choices first dismiss the dialog. Each then checks whether the bound value from CurrentUser is empty using `ag.a`. If it is, it shows a toast (`unbind_phone_choose_other` or `unbind_mail_choose_other`) through `ToastUtils.b` and returns. Otherwise it calls OtherModifyPwdActivity.start with "2" for phone or "3" for email. The checks and toasts go through cryptic names in the `com.blankj.utilcode.util` package. Sibling classes such as AccountSafeActivity, MessageListPresenter and GroupSessionPresenter are being switched to `StringUtils.isEmpty` and `ToastUtils.showShort` in the same pass. This file has to follow, or it will keep depending on `ag`, which probably won't stay available.

I'll swap the import and the four call sites name for name. I'll keep the `(CharSequence)` casts and the dismiss-first order, so a null or empty value still shows the toast and returns before the activity starts. I won't touch the other logic; restructuring the dialog flow is outside this rename. The remaining risk is that `isEmpty` might not match `ag.a` exactly, for example on whitespace-only strings. That is worth checking against the library. A test should confirm that an empty phone or email shows the right string and never launches OtherModifyPwdActivity, and that a bound value launches it with "2" or "3".